In the train ticket list, every seat of a train shows the train's overall availability rather than its own, so sold-out seat classes can look bookable and the reverse. The list can also fail when the valid-prices collection is used before anything has filled it. Each seat should report its own availability, and the list should work from the first load.

While building each TicketRow, the loop over a train's seats fills seatNames and seatPrices from the seat map but takes seatValid[j] from row.get("valid"). That is the train-level flag, so every seat class gets the same value. The per-seat flag lives on the seat map itself, under the key "vilid". The spelling is unclear, but it is probably what the feed sends, so I read that exact key rather than "valid". The train-level fallback stays: a train with no seats still sets valid to 0.0. A missing "vilid" entry would give a null Double, so I should check how seatValid is consumed later.

validPrices starts as null, so any add or iteration before it is assigned probably throws. Starting it as an empty ArrayList avoids that without null guards at each use. I still need to check whether other code assigns it or tests it for null, because a null check would now always pass. A test should give one train two seats with different "vilid" values and confirm each seat keeps its own flag. It should also confirm that validPrices is usable before any data arrives.